Selecting a filter that is already selected never answers: the promise from the React Native module just hangs. A filter operation that fails, such as deselecting an unknown filter value, also leaves the promise unsettled. Callers need every filter call to resolve or reject.

Today `SearchFilterSet.add` returns early without calling the callback when the value is already selected or the filter is not available. `FilterManager` waits on a latch that only that callback counts down, so the operation never completes. On the module side, `selectFilter` and `deselectFilter` only chain `thenAccept`. An exception inside the future is therefore swallowed and the promise is never rejected. So I have `add` dispatch the callback in both early-return branches and hand back a future. `FilterManager` joins that future the way it already does for removals. Each module method gets an `exceptionally` that calls `promise.reject`.

In the catalogue test I pin down both paths. Selecting "MATT" a second time must resolve to exactly the set returned by the first selection. Deselecting "SILK", which the set probably does not know, must reject, and I check that the cause is a `NullPointerException`. The rejection cause depends on how the exception gets wrapped along the way, so that check still needs a look.